The playback picture presenter no longer lines up with the snapshot view it drives. It still calls view methods under older names to clear the snapshot image, report a saved snapshot, refresh the window layout after audio is toggled, report play events, pass time ranges and update the play button. The snapshot view contract now declares these operations under different names, so the presenter does not build against it. The presenter should call the operations the view actually declares, with the same arguments and at the same moments, so playback, snapshots and audio toggling keep working.

Today `PlaybackPicturePresenter` talks to its view through `mView.get()` using `setSnapshotImage`, `onSnapshotTaken`, `refreshToolbar`, `updatePlayState`, `showTimeRanges` and `updatePlayButton`. The `SnapshotView` interface the presenter is typed against now declares the matching operations under other names, with doc comments that describe some of them. For example, the window layout call takes -1 for the source window, and the play message carries an event code, an error id and a title or message. The presenter's calls no longer resolve, so the fix is to point each call at the method the contract declares.

I could instead keep the old names on the interface and forward them. That would leave two names for each operation and let implementers drift apart, so I rename the call sites. Each is a one-to-one swap with an unchanged argument list. `releaseSnapshot` and the reset path in the bundle setter both pass null to `showSnapshotBitmap` before recycling the bitmap. A successful snapshot passes `player.getLastSnapshotPath()` to `showSaveAnimation`. `toggleAudio` passes -1 to `updateWindowLayout`, which by the interface doc is the source window. The start path sends code 0 with the title through `showPlaybackMessage`. The play-event callback forwards its action and error with an empty message, and the finish path sends 6 and 0 after moving progress back to `startTime`. `onTimeRanges` hands start, end and the fragment list to `setTimeRange`, and `onPlayingChanged` calls `setPlayingState`.

The order of calls must not change. Clearing the view's bitmap has to happen before `snapshotBitmap.recycle()`, so the view never draws a recycled bitmap. On finish, the progress reset must still come before the finished message, and `finished` must still be set afterwards. The null checks on `mView.get()` are kept exactly where they stand now.

Other parts of the project move at the same time. `BasePreviewPresenter` and `BasePlayView` rename their own view calls, such as the recording state, the encode panel and the device settings calls. Every class that implements `SnapshotView` will need the new methods, and that still needs a look. A test should use a mock view and check three things. Toggling audio calls the window layout method with -1. Finishing playback calls `updateProgress(startTime)` and then the message method with 6, 0 and "". Releasing a snapshot clears the view with null before the bitmap is recycled.